The player screen has three problems. If I hold the seek bar still for about a second before letting go, the once-a-second progress update wipes out my drag, and releasing does not jump to where I dragged. When the server refuses to create a new track list, or the request fails, the "确定" button in the create-list popup stays greyed out, so I cannot try again without reopening the popup. After the player is closed, its one-second refresh keeps running. I want the held drag to seek on release, the button to work again after any answer, and the refresh to stop when the player closes.

The seek listener in PlayActivity records the drag in onProgressChanged by copying fromUser into isUser and progress into postion on every call. The one-second REFRESH tick moves the bar from code, which also calls onProgressChanged, with fromUser false. If the user is still holding the thumb when a tick arrives, isUser becomes false and postion becomes the playback position. On release, no seek happens. The fix is to change the two fields only when fromUser is true, so changes made by code leave the drag alone. I could instead pause the refresh while the user is dragging. That needs new state shared between the handler and the listener, and filtering inside the listener is smaller. I still need to check that the release handler clears isUser after seeking. If it does not, a later release with no drag could seek to an old position.

When creating a track list, the code disables sureCreateTrackBtn before sending the request. It turns the button back on only in the success branch of onResponse, after closePopup. A null body, a refusal code from the server, a parse exception, or a Volley error all leave the button disabled. I will re-enable the button as soon as onResponse is entered, and also in onErrorResponse. That covers every outcome, and the button still blocks repeat taps while the request is in flight. The comment at the click site should then say "until the request is answered" rather than "until it succeeds".

onDestroy removes only pending REFRESHINFO messages, so the REFRESH loop keeps posting itself to a destroyed activity. I will also remove REFRESH there. Calling removeMessages when nothing is queued does no harm, so it needs no hasMessages check.

The tests should cover all three cases. First, a user-flagged progress change, then idling the main looper past one refresh, then release should leave the binder at or beyond the dragged position. After pause, stop and destroy, the handler should hold no REFRESH message. Finally, with a user ID the server does not know, tapping "确定" should disable the button at first, and the button should become enabled again once the refusal arrives.